Across the client dialogs, calls to the UtilI helpers (showWindow, showWarning, showMessage) cast `this` to java.awt.Window even though every dialog is already a Window. The casts are noise and make these calls harder to read. Remove them without changing behaviour.

CylinderDialog2 extends JDialog, which is a java.awt.Window. Even so, it calls UtilI.showWindow((java.awt.Window) this) when the dialog is shown, and it casts the same way for the "Indique medida válida" warning and the "No se encuentra cilindro con ese Z." message. The cast is an upcast the compiler already performs, so it does nothing at run time. Some sibling dialogs cast to an imported Window instead of the full name. Once their casts go, that import becomes unused and has to be removed as well.

I am dropping the casts rather than adding dialog-specific overloads to UtilI. It is still worth checking that UtilI has no overload taking JDialog or Component alongside Window, because that could change which method resolves, so I will look at its signatures. No behaviour changes, so a test only needs to confirm that everything compiles and the warnings still appear over the dialog.